If the user leaves the leave-request list (FragmentXinNghi) while a page is still loading, the reply arrives with no activity attached. Today that leaves the app-wide loading state stuck, so the other lists can stop paging. A screen that is gone should still release that state so the rest of the app keeps loading.

Right now both Retrofit callbacks in FragmentXinNghi return at once when getActivity() is null. MainActivity.isLoading is a static field shared by several list fragments. Probably it is set to true before enqueue and cleared only further down the normal path, so an early return leaves it true. After that, any list that checks the flag before asking for more pages would wait forever. FragmentLoiDan and FragmentDanThuoc have the same guard, so I apply the same fix to all three.

I keep the early return, because the toasts and the cast to MainActivity need a live activity. I only clear the flag before returning, in both onResponse and onFailure. That is simpler than moving the flag reset into a shared helper, and it does not touch the attached path. The page-- rollback in onFailure still runs only when the fragment is attached. I should check whether another fragment's request can be in flight at the same moment, because clearing a shared flag could then release it early. A test should detach the fragment, let the call succeed or fail, and then check that MainActivity.isLoading is false.